The password-reset screen, and several sibling screens, call into the Kotlin runtime and the support action bar through short names whose meaning is unclear: a marker type, one-letter helpers for null checks and string joins, a bare holder class, and one-letter action bar methods. They are hard to read and review, and they probably do not resolve against the libraries the project actually builds with. The screens should refer to the real, descriptive library APIs and behave exactly as they do today: the same checks, the same messages, the same reset flow.

Today ChangePasswordFragment reaches the Kotlin runtime through imports like h.w.d.j, h.w.d.g_2 and h.w.d.s, and calls actionBar.u(true) and actionBar.w(drawable). Reading the call sites, their roles are clear even though the names are not. j.q("toolbar") sits where a lateinit getter fails. j.e guards non-null parameters. j.d checks a platform return value against its source text. j.l joins a prefix with a value. g_2 is the marker passed to the Companion's second constructor. s is a mutable holder whose field a carries the oob code into both lambdas. u and w set up the back arrow and its drawable.

The cause is simply that these names don't match the public APIs. The project probably compiles against the standard Kotlin runtime and AppCompat, so I'd rather point at kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and Ref.ObjectRef, and at ActionBar.setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I could add local helper classes that wrap the short names, but that would keep two vocabularies alive and hide what each call really does. A direct rename to the library methods that do the same job is clearer and adds no code of its own.

Behaviour has to stay identical, so I'm keeping every argument as it is. That means the property names in throwUninitializedPropertyAccessException, the "<set-?>" and "inflater" labels, and the expression strings given to checkNotNullExpressionValue, including the one shortened with an ellipsis. The Snackbar length of -1 and the Toast length of 1 stay unchanged. The "return null" after the throw also stays, because the compiler needs it even though it is never reached. Ref.ObjectRef is used raw here, so the (String) casts at the verifyPasswordResetCode and confirmPasswordReset calls remain. The field becomes element. The oob code is still read from PrefUtils once and reused by the confirm step, so the verify and confirm calls see the same value.

There are edge cases around nulls in stringPlus. When resp.getException() is null, Intrinsics.stringPlus(":", null) produces ":null", the same as plain string concatenation. The Snackbar expression already turns a missing exception into a null message, which stringPlus then appends to the empty prefix. Those outputs match what the helper calls appear to produce now, but I'll confirm j.l really meant plain concatenation before trusting the swap.

The same pattern shows up in other places that need the same treatment. ResetEmailFragment and VerifyEmailFragment use the same imports, the same Companion marker and the same action bar calls. TransactionHistoryActivity also casts its adapter to RecyclerView.g_2, which should become RecyclerView.Adapter. I'll grep the rest of the project for the h.w.d imports and the u/w action bar calls so nothing is left pointing at the old names. Any Companion constructor that takes g_2 has to switch to DefaultConstructorMarker together with its caller, or the call won't compile.

For tests, the first thing to pin down is that the module compiles with only the standard Kotlin and AppCompat dependencies. After that, a fragment test should check the following. Calling getToolbar() or getV() before onCreateView throws an uninitialized-property error that names the field. After onActivityCreated, the action bar shows the up arrow with the red back drawable. With a stubbed FirebaseAuth, the oob code stored in preferences goes to both verifyPasswordResetCode and confirmPasswordReset. A failed confirm shows the exception message in a snackbar on the root view, and a successful one shows the update_password toast and finishes the activity.